The Dagger provider factories route the values returned by @Provides methods through a patchwork of in-house null-check helpers (InjectionChecks under several packages, plus an oddly named one). The goal is for every provider to use Dagger's own standard null check, so they all behave alike and depend on nothing project-specific.

Right now the post-question presenter factory passes the result of module.providePostQuestionPresenter through InjectionChecks.check from a checks package. Its sibling factories mostly use the same helper from the same checks package, or the same kind of helper from other packages, or one through an unclear name like e_2.f. I can't tell from the call sites whether these helpers all reject null the same way or with the same message. Dagger already has dagger.internal.Preconditions for this, and checkNotNullFromProvides is the check intended for values coming out of @Provides methods. Switching to it keeps the nine-argument delegation exactly as it is and removes the dependency on project-local classes.

This is a one-line swap of import and call in each StudyModule factory. AuthModule's factory uses Preconditions.checkNotNull, matching its checkNotNull call today. Afterwards I need to check whether the old InjectionChecks classes still have callers. A test should pin down that a module returning null makes get() throw a NullPointerException, and that a non-null presenter comes back unchanged.